Leaving the people screen does not fully release it. Its periodic refresh timer keeps running on its own thread after the activity is destroyed, and the radio group reference outlives the screen. Closing the screen should end the timer's thread and keep nothing behind.

In onDestroy the code releases and nulls mPlayer but never touches `timer`. Judging by the "Timer-" thread name the test expects, this is probably a java.util.Timer, so its thread keeps running, and keeps firing refreshes, against a dead activity. I will cancel the timer at the top of onDestroy, inside the existing try block. I guard it with a null check because the timer may not have been created. A second cancel does no harm. Cancelling lets the thread exit once any running task finishes, which is the right end of life for a screen-scoped refresh.

The radio group field is also `static protected`. A static view reference holds the destroyed activity, and each new instance overwrites the field. I will make it an instance field. Any code that reaches mRadioGroup1 through the class name still needs a look.

The test should record the existing threads before building PeopleActivity. It then runs pause, stop and destroy, and waits until no new thread named "Timer-…" remains.